The preference and bundle-argument keys are typed out as raw strings wherever they are read or written, such as the flag that records the notification "disabled when screen on" tip was dismissed. A typo in any one copy would silently break persistence. Each key should be defined once and shared.

In FragmentNotifications the tip flag is read with Prefs.getFromPrefs and written in the OK button's onClick with Prefs.saveToPrefs. Both calls spell out "NOTIFICATION_NOTE_DISABLED_WHEN_SCREEN_ON_SHOWN". The tip stays hidden only because the two spellings match. If they drifted apart, the tip would reappear on every visit, and nothing would flag the mismatch. I am moving the key into Prefs as a constant, NOTIFICATION_NOTE_DISABLED_WHEN_SCREEN_ON_SHOWN. It sits next to MAIN_BUTTON_IS_FLASH_ENABLED, which FragmentFlashOnCall now uses the same way.

The constant's value must be exactly the old string, or the flag users already stored would be orphaned and the tip would come back. The same sweep covers bundle keys. FragmentFlashOnCall refers to FragmentNotifications.KEY_CONFIG_NAME, so that constant has to hold "CONFIG_NAME_KEY", and FragmentNotifications probably needs to read its argument through it too, which is worth checking. FragmentSettings.SETTING_NAME_KEY is also referenced and still needs a look. A test should pin the constants' string values and check that dismissing the tip keeps it hidden on the next load.